Several instrumented test classes, among them MyListsTest, MineTest and SettingsTest, store the result of `loginAs` (or the `signedIn` helper) in a variable named `s`. It holds a member id at index 0 and a trade code at index 1. The one-letter name does not say what the array is, and the lines that pass `s[0]` and `s[1]` to the server are hard to read. The variable should have a descriptive name across these tests. Test behaviour must not change.

`loginAs(phone)` returns a String array. The tests pass element 0 as `member_id` and element 1 as `trd_code` to endpoints such as like.php, Exhibitors.php, EditMemberInfor.php and register.php. The same values also appear in `server().follows().get(...)`, in feedback lookups and in `member(...)`. Everywhere it is called `s`, so a reader has to trace back to the login call to learn what `s[0]` means. I will rename it to `session`, because the pair is in effect the logged-in session's credentials. I will keep the array instead of introducing a small holder class with named fields. That would be clearer still, but it would mean changing `loginAs` and its return type, which reaches beyond these tests. Plain renaming keeps the change mechanical and easy to review.

The edge cases are closures. `followListShowsFollowsOpensThemAndReloads` reads the array after several UI steps, and `feedbackSendsTextAndThreePictures` uses `s[0]` inside `waitUntil` and stream lambdas. The renamed local is still assigned only once, so it stays effectively final and the lambdas still compile. In SettingsTest the `signedIn` helper declares its own local and returns it, so both that local and the return statement need renaming. Every caller's `s` also has to change, including the local in `nicknameChangeReachesServerAndSettings`. No new test is needed: the existing tests must compile and pass unchanged, since only identifiers move.